Many of the Robolectric "from start" settings tests open a settings section by hand. They go to settings from home and then tap an entry, or they scroll to it, click it and wait until the preferences list is gone. Each file repeats this in a slightly different way, and some of them skip the wait. One shared way to reach a named settings entry would keep these tests short and consistent.</reasoning_effort>

Right now this player-display test calls `rule.openSettingsFromHome()` and then uses the local `open(...)` helper on the `pref_player` title before it drills into the volume overlay or mini-player rows. Other suites do the same job inline. They run `performScrollToNode` on the first scrollable node, click the text that has a click action, and sometimes wait up to 5_000 ms for `pref_preferences` to disappear. Some of them leave that wait out, for example the Seerr, Navidrome and yt-dlp tests. That inconsistency probably makes some tests flaky, and any change to how the settings home looks would have to be fixed in every one of them.

I'll add a single rule extension next to `openSettingsFromHome`, called `openSettingsEntry(title)`. It takes the already-resolved string, opens settings, scrolls to the entry, clicks it and waits for the home list to go away. Passing a string instead of a resource id fits the callers that already use `app.getString`. In this file the per-step `open` helper stays for the rows inside the section, and only the first two steps fold into the new call. Existing assertions on preference values remain the check that the right screen was reached.